The shuttle details screen opens an HTTP connection and a reader for each of its four background requests: the route/trip lookup, the trip list, the dashboard profile and the user profile. None of them ever closes the reader or disconnects. Every time the screen loads, and every time a request fails partway through, sockets and streams are left open until the garbage collector reclaims them. On a screen that gets reopened often, that can exhaust connections and waste resources. Every request should release its stream and connection when it finishes, whether it succeeds or fails.

Four background fetches in this activity follow the same pattern. Inside a try block each one builds a URL, opens an HttpURLConnection, sets GET, calls getResponseCode and wraps getInputStream in a BufferedReader to collect the body. The catch blocks for IOException log "cannot fetch data 1" and set error_badurl or no_connection, and the dashboard fetch also clears dashboarduserprofilejson. Nothing calls close() on the reader or disconnect() on the connection, either on the success path or when an exception is thrown. A comment in the first fetch notes that a non-2xx code makes getInputStream throw, so the failure path is a real and probably common case, and that is exactly where a stream could be left dangling.

The cause is structural. Both conn and in are declared inside the try, so no finally block could reach them even if one existed. I want to declare them as null before the try, assign them inside it, and release them in a finally block. That covers every exit path: normal completion, the IOException catch, and any unchecked exception thrown while the body is parsed.

Try-with-resources would be the obvious alternative for the reader. HttpURLConnection is not AutoCloseable, though, so disconnect would still need a finally, and mixing both styles in four places is noisier than one consistent pattern. The minimum Android API level would also have to be checked before relying on that syntax. Rather than paste the same null checks four times, I'll add a small private static helper, closeConnection(in, conn). It closes the reader if it is non-null, swallowing the IOException from close since there is nothing useful to do about it at that point, and then disconnects the connection if it is non-null. The reader is closed before the connection is dropped.

For edge cases: if new URL or openConnection throws, both references are still null, and the helper has to tolerate that. If getResponseCode succeeds but getInputStream throws, conn is set and in is null, so only disconnect runs. A failure inside close must not keep disconnect from running, which is why that exception is caught inside the helper instead of escaping. The finally block runs before the existing code after the try, such as the dashboard's check on dashboarduserprofilejson and the return null statements. That ordering is fine because the body has already been read into a string by then.

No other file needs to change. Besides the finally block, the only edit in each method is moving the two declarations out of the try and dropping the type from the assignments. The logging, the error flags and the response handling stay as they are. I still need to check that none of the four methods returns early from inside the try in a way that relies on the reader staying open afterwards. As far as I can tell, each one reads the stream fully before doing anything with the data.

A test should confirm that close and disconnect run once per fetch on success, on a non-2xx response where getInputStream throws, and when opening the connection fails. One way is to install a URLStreamHandler, or a mock connection, that records disconnect calls and wraps a stream that counts close calls. The test should also confirm that the existing error flags are still set on failure, so the cleanup doesn't change what the UI reports.